When the alert settings cannot be loaded, because of a network failure or an unreadable reply, the alerts screen keeps spinning forever and gives no hint that anything went wrong. A failed save of a switch change is just as silent. Pressing the back button on this screen also sends the alert settings to the server, although nothing was changed. Users need a visible "try again" message when loading or saving fails, no endless loader, and no upload when they simply leave the screen.

In `AlertsActivity`, the click handler switches on the view id. The `backButton` case calls `goBackPrevious()` and then only breaks, so execution falls through to `uploadAlertSettings(id, alertMatchSwitch, alertMessageSwitch)`. Leaving the screen therefore posts the current pair of switches. Making that case return straight after `goBackPrevious()` stops this. The upload stays where it is for the switch cases, and I will reword the comment to say it applies to switch clicks only.

In `loadAlertSettings`, the preferences are made visible and the loader hidden only after a parsed response. The `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty, so the loader never goes away. On both of those paths I will hide `loaderView` and show a long toast of `R.string.error_try_again`. That string is probably already in use in the other screens getting the same treatment.

I deliberately leave the preferences hidden on failure. If I showed them, they would carry values that were never confirmed by the server, and any tap would upload both switches and could overwrite the real settings. The upload request's JSON catch and error listener get the same toast. I use `getApplicationContext()`, so the message still works if the user has already left the screen. Whether a switch needs reverting after a failed save still needs a look.

A test should check that:
- pressing back fires no request;
- a load error or malformed JSON hides the loader, keeps the preferences gone and shows the toast;
- a failed upload shows the toast.